Response handling in SaleFileActivity compares the server's status code against bare string literals: "1000" for success, "1004" for an expired login and "1005" for a permission failure. Other view models and screens repeat the same literals. The meaning of each code is only recorded in scattered comments, and a typo in one copy would fail silently. The wanted outcome is that this screen, like its siblings, checks these outcomes through shared, named constants in the common utilities. Behaviour must not change: the same codes must lead to the same toasts, logouts and list updates.

Two onNext handlers in SaleFileActivity branch on baseResponse.getCode(). The first is the paged sale list. If the code is not "1000" and the refresh direction is not TOP, it puts previousPage back into requestParams. On "1000" it either replaces the list or appends to it. On "1004" it shows the description through the application context and calls LoginActivity.startActivityForceExit. On "1005", and on any other code, it toasts the description. The second handler fetches SaleListInfo and opens the file on "1000". Its handling of "1004" and "1005" mirrors the first. Each of these decisions hangs on a literal string typed inline.

The cause is simply that the protocol codes were never given names. The same literals recur in SearchViewModel, SearchListSAASViewModel, ErrorGoodsViewModel and, probably, many more places. The comments that explain them ("Code "1004" sends the user to the login screen") exist because the code itself does not say what 1004 means. I want RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS in com.lorlaren.common_code.utils.Constants. Every call site can then import one class and read as intent.

I could go further and fold the repeated relogin and no-permission branches into a shared helper on AppBaseActivity or BaseViewModel. But the branches differ slightly from site to site. Some toast before logging out and some log out silently. Some use the activity context for the toast and some use the application context. Some push a ViewActionEvent and others call showToast. A helper would either flatten those differences or need parameters for each one. That is a behavioural refactor, not a naming one. I'm keeping this step mechanical: same comparisons, same branch order, constants in place of literals.

Edge cases come down to keeping the values and the comparison form exact. The constants must be Strings equal to "1000", "1004" and "1005". The call must stay Constants.X.equals(getCode()) so that a null code still falls through to the else branch instead of throwing. The negated check that restores previousPage must keep both its conditions, the negation and the direction != TOP test. The "1005" branch stays a separate branch even though it does the same thing as the else branch, because collapsing it is outside this change's scope. Comments that still quote "1000" or "1004" remain accurate, since the values are unchanged.

Besides this activity, Constants needs the three fields, or I need to confirm they already exist with those values. Each touched file needs the import, and I should search the project for remaining "1000"/"1004"/"1005" comparisons so the conversion is consistent. A test should pin down the constant values themselves. It should also drive the list handler with codes 1000, 1004, 1005 and an unknown code, plus a null code, checking that the page is restored only on a non-success, non-TOP refresh, that 1004 triggers the forced login, and that the others toast the description.